The customer account dialog in this JSP crashes with a null pointer error instead of rendering in two situations. One is when the member has no registered ancestors. The other is when there is no user registry record for the customer. In both cases the CSR page should still load. With no ancestors, the parent organization should stay at its default of 0. With no registry record, the account should be treated as not enabled. That means the enable-account script path is used, and the status label reads disabled.

Right now `ancestors.length` is read from `ancestorsRegBean.getAncestors()` before the `ancestors != null` check. That check is therefore useless, because a null array has already thrown by then. There is a second problem. An empty, non-null array passes the check, and then `ancestors[ancestorsLength - 1]` indexes -1. I plan to compute `ancestorsLength` as 0 when `ancestors` is null and then guard on `ancestorsLength > 0`. That single condition covers both null and empty. `parentOrg` keeps its initial `new Long(0)`. The -2001 handling inside the block, where the entry before a trailing -2001 is taken and a lone {-2001} stays -2001, runs as before for non-empty arrays.

The registry status is read twice: once to choose between the reset alert and posting to CSRCustomerEnableAccount, and once to choose the enabled or disabled label. Both places cast `urDatabean` and call `getStatus()` with no null check. I will put `urDatabean != null &&` in front of each condition. A missing record then falls to the else branch in both places, so the two stay consistent. Making `urDatabean` non-null further up might look like an alternative, but that would mean inventing a bean. Someone still needs to confirm how `urDatabean` is populated and whether it can be null there at all. `getStatus()` itself returning null would still throw, and I am leaving that alone here.

Tests should cover null ancestors, an empty array, {7, -2001}, and {-2001}. They should also check that a null `urDatabean` renders the disabled label and the enable-account script, while status "1" still shows the reset alert and the enabled label.